The bookstore home tab shows only the banner and the book list. Users have no way there to browse by category or search for books. The home tab should also show the category browser with its search box, so that readers can find books without scrolling the whole list.

Today BookStoreHomeFragment's init() finds the banner ViewPager, the title TextView and the PullToRefreshListView. The list pages on pull-up and reloads on pull-down. Nothing puts the categories on this screen, although BookCategoryFragment already provides the category browser with a search box. I don't want to copy that fragment's UI and request logic into the home fragment. Instead I'll nest it: during init() the child fragment manager replaces a container, fl_category, with a new BookCategoryFragment. Using getChildFragmentManager() ties its lifecycle to this fragment and not to the activity. The layout needs that fl_category container, so it has to be checked or added. Using replace() rather than add() probably avoids stacking a duplicate copy if init() runs again. I'll update the class comment to match.

A test should open the bookstore from the home tile and wait for the category names to appear alongside the books. Inside fl_category, tapping search with an empty box should toast "请输入搜索关键字". Entering a keyword should open a results list that holds the matching books and leaves out the others.